The settings container declares its screen field and its getLaunchScreen override with the opaque types u4.f_2 and u4.d_2. Sibling containers are moving to the Cicerone navigation types, so this one should declare those readable types too, keeping the containers consistent and understandable.

Today SettingsViewModelProvider builds one settingsViewModel through FragmentScreenKt.fragmentScreen for SettingsFragment. getLaunchScreen returns that same object on every call. The field is typed u4.f_2 and the return type is u4.d_2. What those names mean is unclear. Other containers such as TelmeRoScreen and UserArgsFragment are switching to com.github.terrakok.cicerone.Screen for getLaunchScreen and to the androidx FragmentScreen for the concrete screen. The overridden signature in ContainerFragment probably expects Screen now, so this override has to match or it will stop compiling.

I'll type the field as com.github.terrakok.cicerone.androidx.FragmentScreen and the return as com.github.terrakok.cicerone.Screen, using fully qualified names as TelmeRoScreen does. I could add imports instead, but nothing else here needs them. I still need to check that fragmentScreen's return type is assignable to FragmentScreen. The behavior doesn't change: the screen is still built once. A test should assert that getLaunchScreen returns the same instance on repeated calls and that it targets SettingsFragment.